When a callback is registered and a card that isn't an ITSO card is added to the detector, adding it throws a ClassCastException instead of just listing the card. Such cards should be listed and logged without triggering a callback notification, matching what already happens on removal.

Right now addCard puts the card in `cards`, logs it, and then, whenever `callback.get()` returns a callback, casts the card to ITSOCard to call `onCardDetected` with its card information. The existing comment already admits that any other connection type fails that cast. So a plain CardConnection with CardType.ITSO that doesn't support RTD crashes the add path. The removal path only reports ITSO cards. The fix is to add an `instanceof ITSOCard` check next to the null check on the callback. I prefer this to catching the exception or dropping the card, because the card should still land in `cards` and still be logged.

The rotationA/rotationB arithmetic and the `i` handling now run only for ITSO cards. Both branches make the same call, so I'm leaving them as they are. The test should add an ITSO-typed connection that isn't an ITSOCard after a real read, and assert that no detection is reported and nothing is thrown.